When a profile connects through a DSML gateway, the profile's timeout setting is ignored. A gateway that accepts the connection but never answers leaves the connect window waiting with no end in sight. Instead, a DSML connection should give up once the profile's timeout runs out and show the usual error box. That is what already happens for plain LDAP profiles.

In DsmlContext, the request method opens an HttpURLConnection to the gateway URL, sets POST and the content type, and sends the SOAP body. It never sets a connect timeout or a read timeout. The default of zero means wait forever, so a silent server blocks the connection indefinitely. The profile's timeout already reaches the environment as com.sun.jndi.ldap.read.timeout, in milliseconds, the same key UserProps hands to the LDAP provider. I'll read that key from env, fall back to 0 when it is absent, and apply the value to both setConnectTimeout and setReadTimeout. That way the profile setting is reused rather than adding a separate DSML option. A missing entry keeps the old unbounded behaviour.

The test in DsmlJobsTest needs a gateway that accepts the connection and then says nothing. A loopback ServerSocket with a backlog of 1 that never calls accept does this, because the kernel completes the handshake. The test sets the profile's port to that socket and its timeout to "1", connects through ConnectDialog, and expects the "Error" dialog, which it then clicks OK on. It asserts the error arrives in under 8 seconds. So the test can't hang if the timeout is not applied, a delayed executor closes the socket after 10 seconds, which lets the connection fail on its own.